When the futures/stock list has more products than fit on one page, the every-second poll keeps adding rows, so the same stocks show up again and again. Polling should refresh the first page without repeating any rows, and load-more should add the remaining rows exactly once.

Today the poll timer in FuturesActivity calls getInfo on every tick using whatever pageInfo.getPage() currently returns. Page one replaces the list, but a full page of GlobalKey.PAGE_SIZE advances the page number. The next tick then asks for page two and appends it. If that page is short, the page number stays put, so each later tick appends the same rows again. The code comments even describe "the next poll asks for the following page", which is the bug.

I want the timer to poll only while the list is on its first page, and to go quiet after a full page until onRefresh resets the page to one. Load-more then fetches the next page. The timer and load-more can still both ask for the same page, so getInfo should capture the requested page and drop any answer whose page no longer matches pageInfo. The class and onRefresh comments need rewording to match.

The test adds 22 stock products, ids 4 to 25, and waits for 20 rows. It then lets real time pass with a new runFor helper in FinanceTest, because the timer probably ticks on wall-clock time rather than on idling the looper, and checks that the count stays at 20. After onLoadMore it expects 25 rows, and still 25 after more ticks.